The wrong-password step in the login test is timing-based. It waits for the server to receive the request, then sleeps a fixed time and idles. It only checks that no user info was stored. The test should wait for the actual user-visible failure and confirm the login screen stays open, so it is neither flaky nor vacuous.

Right now, after clicking login with "wrong1", the test waits until `server.lastReceived("loginAction")` is non-null, sleeps 100 ms, and calls `AccountTestSupport.idle()`. After that it asserts `PersonalRepository.getInstance().getUserInfos()` is null. Seeing the request arrive says nothing about when the response is handled, so the sleep is a guess. The null check would also pass if the response had not been processed yet. I want to wait on the outcome the user actually sees, which is a toast reading "密码错误". `ShadowToast.getTextOfLatestToast()` gives me that directly inside `waitUntil`, so the sleep and the idle call go away.

I'm keeping the null-user assertion. I'm also adding `assertFalse(login.isFinishing())` to pin down that a failed login does not close the activity. A stale toast from an earlier step could satisfy the wait. That is unlikely only if no earlier step in this test showed the same text, which I still need to check. The new code needs imports for `ShadowToast` and `assertFalse`.